On the home screen, a failed server connection ends in silence, so the user cannot tell a network problem from an empty result. During a search, the server error is also hidden on the first page of results. Users should see a message whenever the app cannot reach the server, and search errors on the first page should appear just as browse errors do.

Two of the `connectServer` calls in `HomeFragment` wrap their work in a catch for `Exception` with an empty body. A dropped connection therefore leaves the screen unchanged and shows nothing. I'll have each of them call `showMessage` on the `MenuActivity` with "Tidak dapat terhubung ke server.", using the same safe cast already used elsewhere in the fragment so a detached fragment does nothing. I'm keeping it to a message and leaving each callback's behaviour on failure as it is. Changing that would change what callers expect, and it needs a separate look.

In the paged loader, the server-error branch checks `viewModel.page == 0` to decide whether to show the error. A search pages through `page2`, so on a search's first page the check looks at the wrong counter and the error can be suppressed. I'll pick the counter that matches `isFilter` rather than add a second branch. That keeps the rule the comment describes: errors show only for the first page of whatever is being loaded, and later pages still pass false to the callback quietly. Tests should check that a search's first page shows the server error and a later search page does not. They should also check that a connection failure in either wrapped call shows the connection message.